The comment module stops building against the shared common utilities. The helper that hands a fragment its host intent was renamed, and ImpressionDelegate still calls the old name in three places: impression extras, stay-time reporting and the enter-comment-area event. The module should compile again against the current utility API. The impression, stay-time and enter-comment-area events must keep the same parameters, including the "default" fallback for a missing position.

ImpressionDelegate imports fragmentIntent from com.bytedance.common.util and uses it three times. The impression tracker's getExtra passes it to buildExtra along with fragment.arguments. The stay-duration report passes it as the intent argument. The enter-comment-area report reads "enter_comment_area_position" from it through a safe call, `intent?.getStringExtra`. That utility now exposes getFragmentIntent instead, so the import breaks. Sibling files such as ProfileCommentListFragment and CommentActionDelegate are being moved to the same newer common API. I switch the import and all three call sites to getFragmentIntent and leave the event payloads alone. I don't add a local alias named fragmentIntent, because that would only hide the rename and drift from the sibling files.

From how it is used, the new helper probably returns a non-null Intent. The `?.` before getStringExtra would then be redundant and could raise a warning, so I drop it. The fallback is unaffected: getStringExtra still returns null when the key is absent, and `position.isNullOrEmpty()` still maps both null and "" to "default". Before relying on the non-null return, I still need to check its declared return type and what it gives when the fragment has no activity. A test should cover three cases for enter_comment_area: position absent, position empty, and position set. It should also check that impression extras still carry the intent-derived params plus comment_position.